The stage manager's three entity lists are named after the wrong things. The list called `blocks` actually holds the live bombs the player and monsters drop, `projectiles` holds the breakable and solid blocks on the map, and `shooters` holds the spike and other traps. Anyone reading game logic or writing tests has to translate every reference in their head, and the overlap of "blocks" makes mistakes easy. Each list should have a name that says what it holds, with game behaviour exactly as it is today.

Today `StageManager.instance.blocks` is a list of `Explosion` objects: `Player` adds one when a bomb is placed, counts it against `bombCount`, and shows what is left on `lb_number`. `projectiles` is iterated as `Bomb` targets with a `breakable` flag, so it holds map blocks. `shooters` holds the `Monster2` traps, of types 4 to 7 and others. Every caller, including `Explosion`, `Bomb2.danger`, `Monster`'s path search, `Player`, and the tests, uses these misleading names. One local loop variable in `Monster` also has an unclear name, `qiguai`. I will rename it to match the traps list.

The tricky part is that "blocks" is both an old name and the right new name for a different list. So I rename the bomb list first and the map-block list second. That way no reference to live bombs ends up pointing at terrain. A blind text replace in the wrong order would silently swap meanings and still compile, because both lists are untyped enough to be cast. I also want the method the camera timer in `GameScreen` calls when a level pauses to have a name that matches what it probably does to the monsters. That name is worth checking against the method body before I settle on it.

In the play tests the numbers must not change, only which list they read. One map block is present at the start and gone once the player clears the stage. Two live bombs are placed, and they are gone 1100 ms later while the single map block survives. The block stays at column 4. The tests in the progress, bomber and monsters suites need the same treatment, so that any accidental swap shows up as a wrong count.